In the villager bow attack goal, the field named maxRange holds the square of the configured range, and the local named distance holds a squared distance. The names suggest plain lengths, which makes the range check easy to misread or "fix" wrongly. Rename them so that both clearly read as squared values, with behaviour unchanged.

Right now the constructor stores range * range in a field called maxRange. In the tick logic, a local called distance takes the value of actor.method_5858(target), which is probably a squared distance, judging from how the two are compared. The check distance > maxRange compares squared against squared, so it is correct. The names, though, imply linear units. Someone reading it could easily square one side again, or pass a squared value where a length is expected. I want the names to carry the units: squaredMaxRange for the field and squaredDistance for the local.

I considered the other option, storing the plain range and taking a square root of the distance. That costs a sqrt every tick and changes nothing useful, so renaming is the better path. The condition stays the same: the actor keeps moving toward the target while squaredDistance > squaredMaxRange or seeTargetTicks < 5, and otherwise stops navigating. Both names are private or local, so nothing outside this class should need to change, though a quick search for other uses is worth doing. A test only needs to pin down that behaviour at the boundary is unchanged. At exactly the squared range the actor should stop, and just beyond it the actor should keep moving.